The activity injector still reaches the app-wide component through stale names. It reads an appComponent field off the generated component implementation and calls provider fields such as sessionManagerProvider, syncManagerProvider and castManagerProvider. The app-wide component has been reworked: its fields are now named after the bindings, and the sync binding is now a watch history repository. Until the injector matches, MainActivity and the embed player activity cannot get their session, download, stream, cast and watch history dependencies.

Right now ContextInjector gets MainActivity's SessionManager through ComponentImpl.appComponent.sessionManagerProvider. For the embed player it reaches the same component through EmbedPlayerInjector and pulls six dependencies from the *Provider fields: syncManagerProvider, downloadManagerProvider, downloadLauncherProvider, streamResolverProvider, apiServiceProvider and castManagerProvider. The sync dependency is cast to app.sync.SyncManager. AppComponent has been reshaped. Its ScopedProvider fields now have plain names like sessionManager and apiService. The ServiceProvider factory has already moved to that naming, for example component.apiService.get() and component.contentRepository.get(). The sync binding resolves to WatchHistoryRepository.

The simplest fix is to follow the component's naming and not add back compatibility aliases. I change the reference from appComponent to component. Each provider lookup drops its Provider suffix. The SyncManager import and cast become app.watchhistory.WatchHistoryRepository. The activity field keeps the name syncManager, which keeps this edit small. Whether its declared type in the embed activity already accepts WatchHistoryRepository still needs a check.

I also have to confirm some things. ComponentImpl must actually expose a field named component. AppComponent must have fields named syncManager, downloadManager, downloadLauncher, streamResolver and castManager. Those last few are not in the portion I've looked at so far. One thing needs care: the other files import app.repository.WatchHistoryRepository, while this cast uses app.watchhistory.WatchHistoryRepository. A mismatch there would only show up as a ClassCastException at runtime. A test should launch both activities through the injector and assert that every field is non-null and of the expected type. That pins down that the provider ids still map to the right SwitchingProvider cases.